The new item menus and social actions (share, like, comment, flip, boost, mute, flag, bookmark, pin, read/unread, report, remove, open on web) cannot be built on the feed item model as it stands. It carries only the basic content fields. It has nothing about the item's social state, its attribution, ads, the reason it is in a feed, or the user's permissions on it. Callers therefore cannot decide which actions to offer or keep the UI current after a like. The item needs to expose that state. Views showing an item also need to learn when its like state changes, including when a failed like is rolled back.

Today `FeedItem` holds the content basics: id, service, userid, source domain, grouped `items` behind `isGroup()`, related topics, author name and image, and `_private`. The new Kotlin action code works on an item plus an `ActionContext`. It asks the item for things it cannot answer. `SocialActions.like` needs `isLiked`, `setLiked` and a social activity id to call `likeItem`/`unlikeItem` with. `share` and `ItemActionUtil.openOnWeb` need the source URL. `Section.Meta` now carries a reason typed as `FeedItem.Reason`. So the model has to grow before any of that compiles.

I plan to keep this as plain fields on the item with Java getters, in the style the class already uses. The server already describes all of this per item, and the callers are Kotlin. Kotlin maps `getCanMute`, `getPinned`, `isLiked` and `getSocialActivityId` onto property syntax such as `item.canMute` and `item.socialActivityId`. `Reason` goes as a small nested static class so `Section.Meta` can reuse the same shape. I am not building a separate view-state wrapper, because the action code is written against `FeedItem` directly. Some derived answers are computed rather than stored. Third-party, ActivityPub and Bluesky are decided from `service`. Mute eligibility depends on whether `sourceDomain` is set. Share-ability depends on `sourceURL`. Authorship compares `userid` against the feed service's uid.

Like state needs notification. `like` flips the state optimistically and flips it back when the server fails or refuses. Any view showing the count must hear both changes, so `setLiked` tells a list of `CommentaryChangedObserver`s. The list is `transient` so it stays out of serialization. It is created lazily. Notification iterates over a copy, so an observer that removes itself during the callback does not break the loop.

Several edge cases drive defaults and fallbacks. `getSocialActivityId` falls back to `id` when no activity id came from the server, so likes on plain items still reach an id. `getPrimaryItem` returns the first child only for a non-empty group, and otherwise the item itself. `getTopicName` returns null when there are no related topics. It assumes `getRelatedTopics()` never returns null, which the existing code probably guarantees, but I should confirm it. `canReply` defaults to true while the read/unread flags default to false. An item the server says nothing about can therefore still be replied to but offers no read toggles. `isFromThirdPartyService` treats a null service as not third-party. `isAuthor` is safe when `userid` is null.

Other pieces move with this. `Section` gains board and pinned-item state, plus the ad-hints types that ads code reads through the section meta's `getAdHints`. The JSON parsing probably maps these fields by name. I still need to check that keys like `socialActivityId`, `flintAd`, `sectionIdToReportWhenFlagged` and `isRead` match what the server sends. The boolean named `isRead` in particular may map to an unexpected key. `SocialActions.comment` is still empty, and the menus that call the remaining getters need wiring elsewhere.

Tests should pin down several behaviours. The social activity id should fall back to `id`. `setLiked` should notify each registered observer once, and should still do so when an observer unregisters itself mid-notification. A removed observer should not be called. `getPrimaryItem` should behave correctly for a group with children, an empty group and a non-group. `getTopicName` should cover both empty and populated topics. The service predicates should cover null, "flipboard", "activity" and "bluesky". `canShareUrl` and `getCanMute` should follow whether the URL and domain are present.